The Me tab test that saves and deletes recent stories is brittle. It assumes the bookmarked list holds exactly one story, that the Me list has exactly four rows, and that exactly seven recent stories remain after a delete. When seeded data or the section layout changes, it fails for reasons unrelated to the behaviour under test. It should check only what actually matters.

Today the test saves the newest recent story. It then waits until `getBookmarkedPromos()` equals exactly the single title "Read story 8", and until the Me adapter's `itemCount` is exactly 4. After deleting from Recent, it asserts that `getRecentPromos()` has size 7. On the See All screen it asserts the recycler has 7 items before checking that the first "Read story" text is "Read story 7". Every one of those counts ties the test to the fixture size and the section layout, not to the save/delete behaviour.

I want to assert intent instead. Saving should put "Read story 8" among the bookmarks, so I use `any` rather than list equality. The Saved section should appear, so I scroll to position 3 and look it up with `section(me, "Saved")` rather than counting rows. I scroll first because the section may be off-screen and not yet laid out. After the delete, the last recent promo should be "Read story 7". The See All list should lead with "Read story 7". The remaining edge to watch is ordering: the `last()` and `first` checks depend on how the recent list is sorted, which I should confirm stays as it is.